The review page-token DAO, like its supplier, chat and team siblings, calls Room and SQLite through one- and two-letter method names (a, b, c, g, m, r, x, O, H) and a helper reached as qa.x0_2.x. These do not match the public API of Room, androidx.sqlite or Kotlin's Unit, so the class is hard to read and probably will not build against the real libraries. I want every call in this DAO to use the libraries' documented names and signatures. Query, insert and delete behaviour must stay exactly as it is today, so page tokens keep working.

Today the DAO does the usual work of a Room DAO under names that are unclear. getPageToken and getCreated take a pooled query with RoomSQLiteQuery.Companion.a(1, sql). They bind the key with x, or with O when the key is null. They hand a Callable to CoroutinesRoom.a along with a fresh CancellationSignal. The reader opens its cursor with qa.x0_2.x(db, statement, false) and calls g() in a finally block. insert calls b, c, the adapter's e, then r, with m in a finally block. The two delete methods use CoroutinesRoom.b, SharedSQLiteStatement.a and c, the statement's H, and return Unit.a. The intent is clear; only the names are wrong.

The cause is just the naming. Each short name maps to a public Room or SQLite call. RoomSQLiteQuery.i is queryPool. The factory is RoomSQLiteQuery.acquire(sql, argCount), which takes its arguments in the other order, so I have to swap them. O and x are bindNull and bindString, and H is executeUpdateDelete. On a query g is release, and on a shared statement a and c are acquire and release(stmt). b, c, r and m are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter's e is insert. Unit.a is Unit.INSTANCE. The cursor helper is DBUtil.query, which needs an import.

CoroutinesRoom needs the most care. Its public execute takes an inTransaction flag, and the two old entry points differ: the read path passes a CancellationSignal and the delete path does not. So the reads become execute(db, false, signal, callable, continuation). The deletes become execute(db, true, callable, continuation), because they already open their own transaction inside call(). DBUtil.query has a fourth parameter for a cancellation signal. I pass null, the same as the three-argument call passes today, even though a signal is built for execute. Wiring that signal into the cursor would change behaviour, so it is out of scope here. I keep the unused treeMap local and rename only its source, so the statement order stays the same.

The edge cases stay as they are, and I must not change them by accident. A null key still binds SQL NULL. With page_key=? that matches no row, so getPageToken returns null and the deletes remove nothing. getPageToken still has no ORDER BY, so when there are several rows the one it returns is up to SQLite. getCreated still sorts by created DESC and reads the first row. deleteByKeyPrefix still passes the key into LIKE unescaped. In both delete methods the shared statement goes back to the pool after endTransaction in finally, on success and on failure. In deleteByKey one comment names the old end-transaction call, so I update it to say endTransaction.

The same rename is needed in the supplier, chat and team DAOs, and in the callables for the created column. I still need to look at those callables, since they probably use the same short names. The team DAO also drops its qa.x0_2 import, and the chat DAO's Converters import probably needs to point at the app.chat package. Any file that still uses the old names will stop the build, so I will search the project for qa.x0_2 and for Companion.a.

A test should pin down behaviour, not names. On an in-memory database, getPageToken should return null for a missing key and for a NULL token, and the stored token when one exists. getCreated should return the newest created value. insert should leave no row when the adapter throws. deleteByKey should remove only the exact key. deleteByKeyPrefix should remove every key with the prefix. Calling a delete twice in a row also checks that the shared statement is released and can be acquired again.